The accessor `getAuthorName2` on Annotation never returns null and falls back to a placeholder text, but its name doesn't say so. Callers mix it up with `getAuthorName`, which can be null. Give it a name that states the placeholder behaviour, and update every caller.

Annotation has two author accessors. `getAuthorName` returns the raw field and can be null. `getAuthorName2` is documented to never return null and substitutes placeholder text when `authorName` is null. The "2" suffix hides that difference. That matters because some subclasses overload the raw field: SignatureRecord writes `getAuthorName()` into MEETING_ID and uses the other accessor for AUTHOR_NAME. The check in this class that compares against the current username also relies on the two behaving differently, since it pairs a comparison with the placeholder-backed value with a `getAuthorName() != null` test. I want a name that states the contract, so I'm renaming it to `getAuthorNameOrPlaceholder` rather than adding a wrapper, which would leave two names for one behaviour.

This is a pure rename and the method body stays untouched. Every call site has to move with it: the audit record and the username check here, and elsewhere the savers, renderers, undo commands, the drag tool, the text annotation, the cluster, and the server send paths. Javadoc and comments that mention the old name need updating too. Compiling is the main check. A test should still confirm that the method returns the placeholder when the name is null and the real name otherwise.